The response adapters build composed adapters in two inconsistent styles. Some wrap with top-level obj(X), nullable(...) and list(...); others mix obj(X) with a chained .nullable(). I want every adapter written in one left-to-right extension form, so they read uniformly and are easier to maintain.

Right now the Data adapter for CreateActivityFeedPhotoFileMutation builds its field adapter as obj(InsertCheckinFile).nullable(), both when reading and when writing insertCheckinFile. Other adapters use nullable(obj(...)) or list(obj(Node, true)). Behaviour is fine. The trouble is that the same composition is spelled differently from file to file. I'll switch each one to the receiver-first chain, InsertCheckinFile.obj().nullable(), so the base adapter comes first and its wrappers follow in order. That keeps the semantics the same: a null insertCheckinFile still yields a Data with a null field.

The other response adapters need the same rewrite. Node.obj(true).list() must keep the buffering flag, and CheckinActivityFeedById.obj(true).nullable() must keep it too. Non-nullable lists stay without nullable. I still need to check that the obj extension with an optional buffered parameter is available on these adapter objects. Existing parsing tests should pass unchanged. A round-trip test with a null field is worth adding.